Several GUI test classes, including OnlinePlayTest, FCTurnTest and GameWindowTest, each keep their own copy of the same Swing plumbing. That plumbing opens a new game room through the launcher's "New Game" prompt, waits for the game window, finds a piece by its label, reads the chat text and opens a board piece's popup menu. The copies have already drifted. For example, one waits on "#FC_Duel" and another on "FC_Duel", and they find the frame in different ways. Each test class should rely on one shared version of these steps so that a fix made once reaches every test.

In OnlinePlayTest, h_fcGameSeenByAPlayerJoiningLate builds the FC room inline. It fetches the plugin definition, calls createGameRoom from invokeLater, fills the "New Game" text field, clicks OK, and then goes through the local gameFrame helper. That helper waits for doesWindowExist and casts the result of waitForWindow to GameFrame. The class also has static chat(Window) and piece(GameController, String) helpers. FCTurnTest and GameWindowTest repeat near-identical code, and FCTurnTest finds its frame by scanning every showing GameFrame instead of matching the title.

SwingHelper is already the static import every test uses, so I'm putting the shared versions there: a createGame that answers the prompt, a newGame that also waits for and returns the titled frame, and piece, chat and popup helpers. I'm not putting them in a common base class, because FCTurnTest in the plugin package imports SwingHelper statically rather than extending anything. newGame takes the window title as its own argument, not one built from the plugin id. Callers pass different forms ("#FC_Duel" here, "FC_Duel" in FCTurnTest), and I would rather keep each test's existing expectation than guess which one is right.

In OnlinePlayTest, the test becomes newGame("FC", "Duel", "#FC_Duel"). I delete the local chat, gameFrame and piece helpers along with the imports no longer used, GamePluginDefinition and JTextPane. Other tests in the class that call chat or piece need a look to make sure the shared signatures fit, probably piece(gc, label) and chat(window). Behaviour should not change, so the existing tests passing as before is the check. That includes the later steps in this test that wait for "Pieces - Duel" and "Add Piece".